The home screen tests check the stats grid and the shop picker by reading the adapters' data objects rather than what the user actually sees. A grid whose cells lay out wrongly, leave a label blank, or stay hidden while loading would still pass as long as the backing list is right. The stats assertions and the shop-list check should instead read each row's displayed texts, scrolled to and laid out as on screen. That way they fail when the visible screen is wrong, not only when the data is wrong.

Today the `stats()` helper in `HomeFragmentTest` casts each adapter item to `HomeDataItem` and formats its `label` and `count` as "label=count". The shop-dialog check maps `ShopAuthItem.shopName` from `shops.items<ShopAuthItem>()`. Both tests prove only that the model lists hold the right values. They say nothing about whether the row views bind those values into the right text views, or whether the list is visible at all. That is the gap I want to close.

For the stats grid I keep the "label=count" form so the existing expectations stay as they are. I build it from the views instead: for each index I take `row(i)` and read the text of its `R.id.tvLabel` and `R.id.tvCount` views. For the row count I use `rows().indices`. `rows()` scrolls to each row and idles the main looper, and the shared helper now returns an empty list while the list is not shown, so a grid that is still loading reads as empty rather than as stale data. I could have joined the whole row with `rows()` alone, but that gives "label|count" in tree order. Reading the two named views keeps the assertion format stable and makes the order inside each cell explicit. Once nothing uses `HomeDataItem` the import goes, and `TextView` and `rows` come in.

For the shop picker I keep the wait on the adapter items, since that is only a readiness signal. The assertion becomes: `rows()` has exactly one row, and that row's visible text contains "乐享超市(西溪店)". I use a contains check because the row probably shows other texts besides the name. `single()` keeps the "exactly one shop" part of the old equality check. A test should pin down the visible label/count pairs in grid order and a single visible shop row.